In WordBigramModel's unknown-word scan, the loop that finds an unknown word or a lone syllable is controlled by a boolean named `v`. That name says nothing about its purpose, so the loop is hard to follow. Give the flag a descriptive name, with no change in behaviour.

The flag is declared false after `posIni = i + 1`. The `while` loop keeps running until `v` becomes true. Every terminating branch sets it to true: when `kccArraySize` isn't 1, in two nested else branches, and after advancing `i` and re-reading `word` from `res` when `i < res.size()`. So the flag just means "the scan for the window end is finished". A reader has to trace every branch to work that out, because `v` gives no hint. I'll rename it `scanDone`, which matches the comment about finding an unknown word or only syllable.

I'm keeping the `scanDone == false` comparison and the loop structure as they are. Rewriting the control flow with break or a negated condition would make this more than a pure rename and would mix in behaviour risk. The variable is local to this block, so nothing else needs to change. Existing tests on error detection output should pass unchanged. Probably no new test is needed beyond confirming identical results.